The service issue list row binding calls getter names that the listing item no longer provides: getReferenceText, getDateText, getAmountText, getColorHex and getStatusText. So the row can't bind and the list can't show issues. The row should show the issue's number, due date, age, priority colour and status, read from the item's current properties.

Today, when the item is non-null, the binding's executeBindings reads item.getReferenceText(), getDateText(), getAmountText(), getColorHex() and getStatusText() into the row's locals. The item type doesn't expose those names any more. It is probably the ServiceIssueListingView model, which now has issueID, dueDate, age, priorityColor and status. That model is also gaining isContainerVisible, which hides the container on header rows, so that call can stay as it is. Rather than add wrapper getters with the old names to the model, I'll point each read at the real property: reference → getIssueID, date → getDueDate, amount → getAge, colour → getPriorityColor, status → getStatus. The sibling row bindings are doing the same and read these names directly.

The null-item path stays the same: every text stays null and the container flag stays false. The layout XML expressions probably need the same renames, or the next generation will undo them, so I should check it. A test should bind a populated item and assert that each view shows the matching field. It should bind a header row and check the container is hidden. It should bind null and check the row is cleared.